The update path in the lookup base class leaks resources. The prepared statement is never closed. If rolling back the connection throws, the connection is never closed either. Under repeated updates or database errors, this can exhaust cursors or connections. Both should always be released.

Right now the update method prepares a statement with con.prepareStatement, calls setParameters and executeUpdate, and then commits. Nothing ever closes pstmt. That means every call leaves a statement open until the connection goes away, and on pooled connections that may be never. The cleanup block is also fragile. It calls con.rollback() and then con.close() in sequence, so if rollback throws an SQLException, close is skipped and the outer catch just handles the error while the connection is lost.

I'll put the parameter binding and executeUpdate in a try/finally that closes pstmt, which covers a failure in setParameters as well as in the update itself. The commit stays after it. In the cleanup, the rollback goes in a try and the close goes in the finally, so close runs whether or not rollback succeeds. An exception from rollback still reaches the existing outer catch. I'm not using try-with-resources so the explicit commit/rollback structure stays as it is. Tests should check that the statement is closed after both a successful update and a failing one, and that the connection is closed even when rollback throws.